TV and TV_Group each carry their own copy of the code that turns a picked search suggestion into the channel to open. The two copies have to be kept in step by hand. I want a single shared version, with the same behaviour on both screens.

In onCreate, TV_Group reads its launch intent. If there is no saved state and the action is ACTION_VIEW, it queries the intent's data URI through the content resolver. If the cursor has a first row, it opens that row's first column minus one through tvGroupAdapter.newActivity; either way it then closes the cursor. TV does the identical thing with tvAdapter. The duplication is the problem: a fix to the once-only rule or the index offset in one copy could easily miss the other.

SearchProvider already owns the suggestion row URIs, so it is the natural place for a static helper that takes the Activity and savedInstanceState and returns the table index, or -1 when nothing applies. That is better than a shared base activity, because the two screens use different adapters. Each screen then opens the row only when the result is >= 0, and the Intent and Cursor imports go away. A test should pin down that a recreation with saved state does not reopen the row, and that a non-VIEW launch returns -1.